When a string's encoded bytes don't fit its length prefix, LengthPrefixedStringSerializer writes a truncated count anyway. With a UInt8 prefix, for example, a 256-byte string produces a stream that no longer reads back correctly. Serializing should fail instead, before any bytes are written. Separately, an unknown charset name on read should give the marker text the class already intends, not escape as an unexpected exception.

Right now serialize encodes the string with charsetName and hands stringBytes.length to the prefix serializer. For UInt8 it goes through Integer.shortValue() and is written as one byte, so any count above 0xFF is silently lost, and a UInt16 count above 0xFFFF fares no better. The reader then takes the wrong number of bytes and the rest of the stream is misread. I'll check the byte length against 0xFF for UInt8 and 0xFFFF for UInt16 and throw an IOException before the prefix or any data is written. That way the caller gets a clear error and the stream isn't half written. Clamping the count or cutting the string short would lose data with no warning. The limit applies to encoded bytes, not characters, as the existing comment notes. I'm leaving UInt32 unchecked, since a Java byte array can't be longer than it allows.

On the read side, new String(bytes, charsetName) throws java.io.UnsupportedEncodingException, not java.nio.charset.UnsupportedCharsetException. So the current catch never runs for an unknown name, and the marker fallback never happens. I'll catch the right type and fix the import. ZeroTerminatedStringSerializer has the same mistake and needs the same fix. A test should show that a 256-byte string with a UInt8 prefix throws IOException, and that a round trip just under the limit still works.